Several places in the app wrap a call to getLayoutInflater() in an explicit cast to LayoutInflater, even though the method already returns that type. Examples are the map marker label builders and a dialog toast helper. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In MarkerViewLabel_yes and MarkerViewLabel_no, the inflater comes from getLayoutInflater() and is then cast to LayoutInflater. The Activity method already returns LayoutInflater, so the cast does nothing at runtime. It only clutters the line and gives the IDE something to flag. I could instead fetch the inflater through a system-service lookup, but that really does need a cast and is more verbose. Keeping getLayoutInflater() and dropping the cast is the smallest, clearest fix. The rest of each method stays as it is: the inflate into a LinearLayout, measure with UNSPECIFIED, and layout.

The same pattern appears in other places and should get the same cleanup. That covers the LiveTrackFragment marker methods, where the Fragment's getLayoutInflater() also returns LayoutInflater, and the toast helper in ERPStatement_PopUpClass, which uses dialog.getLayoutInflater(). This is a type-level cleanup only, so a new test would have little to pin down. Compiling the project and checking that the markers and the toast still render should be enough.